The live base URL setup in the app prefs carries a blank-fallback expression that just returns the same constant, plus a comment explaining that. It reads as if it guarded something. I want it reduced to plain code so readers aren't misled, with no behaviour change.

Today `ensureLiveBaseUrl` builds `live` by calling `ensureSlash` on `LIVE_API_BASE.ifBlank { LIVE_API_BASE }`. The fallback lambda returns the very constant it is testing. When that constant is blank, the result is still the blank constant, so the expression always equals `LIVE_API_BASE`. A two-line comment exists only to say so. I'll pass the constant straight to `ensureSlash` and shorten the comment to say the value is `LIVE_API_BASE` with a trailing slash. The rest of the function stays as it is: the https check, reading the trimmed saved value under `KEY_BASE`, and the rewrite decision.

This goes together with similar cleanup in the API client, where `"".trim()` becomes `""` and the hardcoded version headers switch to `BuildConfig`. For this piece, a test should confirm that `ensureLiveBaseUrl` produces the same saved base as before in each case. The cases are no saved value, a non-https saved value, and a valid https saved value.